In the shop street, after I scroll through a few pages, open a goods page and come back, paging goes wrong. The list reloads, but the next scroll to the bottom skips a page or stops loading early. Coming back should keep my place, so the next load-more asks for the page right after the ones already shown.

When the screen comes back from a goods page, the refresh in the second handler asks for pages 1 to page − 1 in one request with a larger page size, and replaces the list with the answer. It then runs page++ and takes pageCount from that answer. Both are wrong. The list holds the same pages as before, so page already names the next page to load, and the extra increment skips one. pageCount from this answer is counted in the larger page size, so it is smaller than the real count in the usual page size. Load-more can then believe it has reached the end.

So after this reload I leave page and pageCount untouched. In the main load handler, page++ stays for every answer. I take pageCount only when the answer is not a load-more, because the dataBean the load-more path reads may hold the merged refresh's page info. A first-page answer is always counted in the usual size, so it is the right source. A test should page to 3, trigger the return through onActivityResult, check the reload asks with the larger page_size, then check the next load-more asks for page 4.